Receipts on the Senraise printer come out wrong in two ways. When a line mixes left-aligned text with right-aligned or centred pieces, the left-aligned text is dropped, so things like item names disappear next to their prices. Print jobs can also go out incomplete or empty, because the send to Flutter happens later on the main thread and does not reliably carry the content that was queued. Every piece of text should print once, in order, and each job should send exactly what was queued for it.

Right now printText adds every piece of text to sumniLine, whatever its alignment. Right and centred pieces are also printed straight away, probably in the part of printText that sets alignmentApplyed. endLine then skips sumniLine completely whenever alignmentApplyed is true, to avoid printing those pieces twice. The result is that any left-aligned text on the same line is lost. I want sumniLine to hold only left-aligned text. When a piece with align 1 or 2 arrives, any pending left text is printed first and sumniLine is cleared, so the output order matches the call order. endLine then prints sumniLine if no alignment was applied, or if left text remains after the last aligned piece. Plain lines behave as before, including a line with no text at all.

For the queue, the runnable posted to the main looper calls postSenraiseQueuePrint(this). That call probably reads the queue field only when it finally runs. By then the field may have been reset or refilled by the finally block or by the next job. I will take the current queue into a local before posting, and pass it to an overload of senraiseQueuePrint that takes the list. The no-argument version stays and delegates to it, so its other callers keep working. I still need to check whether anything changes that same list object in place after posting, because a local copy of the field does not protect against that.

Tests should cover these cases:
- Left text followed by right text on one line prints both, left first.
- A right or centred piece followed by trailing left text prints the trailing text at endLine.
- A purely left-aligned line prints once.
- The payload sent to the channel is the queue as it stood when the job was posted.